The TileAnimator constructor parameters are named frames1 and frames2, which suggests frame counts. In fact they are tile-ID thresholds that split tiles into two animation groups. The names mislead anyone building an animator, so they should say what they actually mean.

Right now the constructor takes frames1 and frames2, and the map scan uses them as bounds on tile IDs. A tile t with 1 ≤ t ≤ frames1 goes into the first group, capped by n1 < 128. A tile with frames1 < t ≤ frames2 goes into the second group, capped by n2 < 128. So the second value is not a frame count. It is the highest animated tile index, and the first value is the upper bound of the first range. I'm renaming them to animCount and lastAnimatedTile so the names match how the code uses them.

The comparisons stay exactly as they are: inclusive upper bounds, and a strict greater-than between the two groups. Behaviour does not change. I still need to check whether the rest of the constructor, outside the scan, refers to the old names, and if so rename those too so it still compiles. Callers pass arguments by position, so they are unaffected. A quick test should confirm that tiles at exactly animCount and lastAnimatedTile land in the same group as before.